The Barrier view is written against names that do not match the ConstraintLayout API it builds on. Its superclass, its helper widget and the methods it overrides and calls all have unclear short names. As a result it cannot be read, checked or maintained against the library's documentation, and it is unclear that it hooks into the real lifecycle at all. It should use the library's real classes and methods and keep its current behaviour: an END barrier sits after the widest referenced view, with the direction resolved for left-to-right and right-to-left layouts.

Today Barrier extends a class called a_2 and holds a helper of type p.b_2. It overrides a method b(attrs) in which it creates the helper and reads the type and allowsGoneWidgets attributes. The type goes through setType and allowsGoneWidgets goes to helper.K0. Afterwards it assigns the helper to a field o and calls f(). setType keeps the raw type, computes resolvedType for the layout direction and passes only the resolved value to helper.L0. None of these names says what it is, and a comment even refers to K0 as if that were meaningful. These are ConstraintLayout's ConstraintHelper and its core Barrier widget, so I am moving to those names. The overridden hook becomes init, the calls become setAllowsGoneWidget and setBarrierType, the widget field becomes mHelperWidget and the final call becomes validateParams.

The core widget has to be written fully qualified as androidx.constraintlayout.core.widgets.Barrier, because this class is itself called Barrier and an import would clash. The @Override on init matters. If the hook name is wrong it will not compile, whereas a silently unhooked method would leave the helper never created. I am keeping the ordering in which the helper is constructed before the attribute loop, since both setType and setAllowsGoneWidget write into it during that loop. The comment explaining this gets updated to the real method name. The resolution logic in setType stays as it is. Call sites elsewhere that reach this class's old names probably need a look, and sibling code is being moved to real library names in the same way.

A test should pin down behaviour and not just compilation. Lay out views of widths 100 and 300 at the start of a 1000-wide layout, add an END barrier after them and a 50-wide view constrained to its end. In left-to-right, the barrier and the follower should both sit at x=300. In a right-to-left locale, the barrier should sit at 700 and the follower at 650. getType should still return the type as given.